When a vehicle search request in table 1580 is saved, the duplicate-number check picks out the record's own row by its creation timestamp. A row stored without that timestamp, or two rows that share one, are judged wrongly. The record's own row should be recognised reliably, so that it can keep its number and real duplicates are still refused.

Today isNumberTaken goes through the rows of table 1580. It reports a row as a clash when column 4 equals the candidate and column 0 differs from createdTimestamp. This treats the creation stamp as the row's identity. A row stored without a creation time does not match the panel's stamp, so the record counts as a duplicate of itself. Two rows created with the same stamp would skip each other. The row id is the true identity, so I compare z.getId() against rowId. That keeps the raw-cast loop and the column-4 comparison as they are, and I update the doc comment and inline comment to say "by id".

The same timestamp pattern appears in the sibling edit panels for tables 1500, 1540, 1545, 1550 and 1590, and they need the same switch to id. A test should load a 1580 row that has no creation time and confirm that saving it under its own number is accepted. A second test should confirm that another row's number is still refused. I still need to check that rowId is set correctly for new records that have not been saved yet.